Image tinting across the app goes through a helper whose class and method names (`b.f.a`) say nothing about what they do. Call sites are hard to read and search. Tinting should go through a clearly named helper everywhere, with no change in how icons look.

Right now `ScrollToTopView` imports `com.kabouzeid.appthemehelper.b.f` and calls `f.a(imageView, color)` on the rotated arrow icon. Many other views do the same with fully qualified `b.f.a` calls, for example the home toolbar buttons, the feed section arrow, the comments back icon and several toolbar icon loops. It is unclear from the name what `f.a` does. Judging from how callers use it, often right after the pressed-state drawable is set up and with the text or accent colour, it applies a colour tint to an ImageView.

I'm pointing every caller at the descriptively named `TintHelper.setTint` in the `util` package, which sits next to `ColorUtil`, `ATHUtil` and `MaterialValueHelper`. I'm not adding a local wrapper per view. Here that means swapping the import and the one call. Before calling it done I still need to check that `setTint` applies the tint exactly as the old method did, so colours don't shift. I also need a project-wide search for leftover `b.f` references. A quick visual check of tinted icons in light and dark themes should confirm nothing changed.